The guide steps, including PremiumUpsellStep, still import FastingStatus from the old `fasting` package and OnboardingViewModel from `viewmodel`. They also get the app context through FastingApp.getAppContext(). Those locations and accessors are being consolidated, so this step should build against the current model, view-model and application-context APIs and keep its behaviour unchanged.

PremiumUpsellStep decides resultCode and enabled partly from whether AppSettings reports a fasting status whose code equals FastingStatus.IDLE.code. The check reads AppSettings through FastingApp.getAppContext().applicationContext. FastingStatus comes from `fasting` and the view model from `viewmodel`. Across the project these are being moved. FastingStatus is going to app.model. The onboarding view model is becoming OnboardingViewModel2 in app.fasting.viewmodel3. Context access is converging on FastingApp.getInstance(), which replaces getAppContext(), getContext() and AppHolder.getInstance().

I'll import OnboardingViewModel2 under the alias OnboardingViewModel. That way the handleLink signature keeps the same type name, and I don't have to rename it throughout. This assumes OnboardingViewModel2 keeps the API the step relies on, which I still need to check. The IDLE comparison stays on `.code`, so the logic is unchanged provided the relocated enum keeps the same codes. GoalSelectionStep needs the same edit. A test should check that resultCode becomes 2 only when the event-time experiment is on and the status is idle.